The push-subscriptions screen is still typed as the generic ConnectionScreen in the small runnables and listeners that it hands off work to. These helpers should refer to the push-subscriptions fragment type itself, so the code says which screen owns them and the fields they use stay consistent.

OpenSubscriptionTask holds a ConnectionScreen and a NotificationDetails. When it runs, it builds a ScreenRefreshCallback from the screen and navigates a subscribe screen on the host's screen stack with Push.INSTANCE. Many related helpers use the same pattern: PostDialogRunnable, RegisterPushRunnable, UiUpdateTask, PostTaskRunnable, MonitorDeleteListener, ShowConfirmAlertRunnable, OpenConnectionDetailsTask, PushSubscribeTask and PushSubscribeRunnable. Each reaches into screen-specific members such as handler, presenter and host. That suggests they really belong to the push subscriptions fragment. I am renaming or retyping that screen to PushSubscriptionsFragment, so every helper's field, constructor parameter and local variable needs to switch type together, or the build breaks.

I am changing only the types and leaving the names (screen, connectionScreen) alone. That keeps the change small and the behaviour identical. Other callers that construct these helpers, probably the fragment itself and ScreenRefreshCallback, still need a look to confirm they now pass and accept PushSubscriptionsFragment. A test should check that running OpenSubscriptionTask still navigates to the subscribe screen with Push.INSTANCE and 7.